The code that builds the property API client calls its JSON library, HTTP client builder and null checks through short names like `f1_2.i`, `i0_2`, `b0_2`, `b`, `c` and `d`. Nobody can tell from reading it which timeout goes to connect, read or write, or what the builder really is. Please express this construction in the libraries' own terms, matching how the accounts and upload clients are being updated. Runtime behaviour must stay exactly the same. This matters because the timeouts come from configuration, and a misread mapping is easy to introduce and hard to spot.

Right now the `PropertyApiClient` constructor runs the null-argument check `f1_2.i` on `envConfig` and `correlationIdProvider`. It builds an `i0_2` from `new gc.k_2(2)` and wraps it in `up.a_2` as a converter. It creates a `b0_2` builder, adds a `CorrelationIdInterceptor` through `a`, and sets three timeouts through `b`, `d` and `c` using `shortTimeoutMs`, `longTimeoutMs` and `mediumTimeoutMs`. It then hands the builder to `c0_2` and builds the retrofit instance. The code works. The trouble is that the names hide what they do. The comment only promises that the order matches `AccountsApiClient`, and that is a weak guarantee when nobody can say what `b`, `c` and `d` are.

I'm replacing each unclear reference with its library name: `Moshi` for `i0_2`, `Intrinsics.checkNotNullParameter` for `f1_2.i`, `OkHttpClient.Builder` for `b0_2`, and `addInterceptor` for `a`. For the timeouts, `b` becomes `connectTimeout` with the short value, `d` becomes `writeTimeout` with the long value, and `c` becomes `readTimeout` with the medium value. This is the same mapping I'm applying in `UploadRepository` and `AccountsApiClient`. I'm keeping the argument values and call order exactly as they are, so this is only renaming. I'm leaving `i2_2`, `c0_2`, `gc.k_2` and `up.a_2` alone here. They are a separate step, and renaming them now would widen what I have to verify.

The imports have to change with the code. Every other file that uses `i0_2`, `f1_2` or `b0_2` needs the same treatment, or the shared types will drift apart. A test should build the client from an `AppConfig` with three distinct timeout values. It should assert that the resulting client's connect, write and read timeouts equal the short, long and medium values. It should also check that the correlation interceptor is present and that passing null for either argument still fails with the parameter's name.